The message module's list items and fragments reach layouts, colours, strings and drawables through a holder class, MessageResourceIds. The training module does the same through its own ResourceIds class. Nothing else in these modules works this way: everywhere else they use the generated R class that Android code normally uses. This extra layer makes the code harder to read and keeps a second set of resource names that has to stay in step with the real resources. Resources should be referenced directly through each module's R class. Every screen must look and behave exactly as it does today.

Today ExtendMessageListItem resolves every resource through MessageResourceIds. Its layout in onAttachView comes from MessageResourceIds.Layouts.message_item_extend_message. The title colour switches between Colors.bxs_color_text_secondary for read messages and Colors.bxs_color_text_primary_dark for unread ones. The icon background falls back to Colors.button_disable when getIconByColor is empty. The edit checkbox swaps between Strings.iconfont_choose_done_surface with Colors.color_508cee and Strings.iconfont_choose_none_line with Colors.gray_99. That swap happens once at bind time, depending on whether the message id, as a string, is in the pending-removal list. It happens again on click, where the item sends event 1001 or its counterpart.

The problem is the indirection, not the logic. MessageResourceIds is a second naming scheme over resources that already have generated identifiers. A reader has to open it to see which resource is meant. Every time a resource is added or renamed, the holder has to be edited as well, or it silently points at the wrong thing. The training module has the same pattern through ResourceIds, with its StringRes, ColorRes and LayoutIds.

I could keep the holders and just tidy them. That would keep the duplication, and what's being asked for is to drop the layer entirely. I'll use net.evveria.dw.message.R directly: R.layout, R.color, R.string and R.drawable in place of Layouts, Colors, Strings and Drawables. Some files, BaseMessageListFragment among them, already import R2, which is probably there for annotation-based view binding. I'll leave R2 alone: annotations need compile-time constants, and that is a separate concern. Runtime lookups like these only need R.

The mapping has to be exact. Each holder entry must correspond to the R entry of the same name and type. If the holder happened to alias a resource under a different name, a mechanical swap would change what is shown. Before deleting it I'll check every entry against its target. The drawable in BaseMessageListFragment's empty layout, icon_empty_view_no_data_common, needs the same check. So do the strings in the training audio list item, such as audio_play_back_control_duration, which is passed to String.format. All the behaviour stays as it is. The read/unread branch, the null and empty checks on the pending-removal list, the string comparison on the msg id, the visibility changes and the events sent all remain. The deprecated getResources().getColor calls also stay; changing them is not part of this work.

Other places need the same treatment. BaseMessageListFragment uses the holder in its select-all icon handling and in applyEmptyLayoutStyle. TradeHelperListItem uses it for its layout and colours. In the training module, TrainingCourseAudioDetailListItem needs to move from ResourceIds to net.evveria.dw.training.R. Other files probably reference the holders too, so I'll search the whole project for both class names. The holder classes can go only once nothing points at them, and only if no other module depends on them. I'll also check that R for each module actually exposes these resources, since some of them, like the bxs_ colours, probably come from a shared library module merged into the module's R.

There is little new behaviour for a test to pin down, so the build is the main guard: any missing R entry fails to compile. A light instrumented or UI check should confirm a few things. An unread extend message shows the primary-dark title colour, and a read one shows the secondary colour. Toggling the edit checkbox still flips between the done and none icons with the blue and gray colours. The empty message list still shows the no-message string and its drawable.